The address form's backing model is named AddressData2. That name says nothing about its role, and it reads like a leftover duplicate. The class should carry a name that marks it as the address-form data type, and every user of it should follow, so readers can tell what it is for.

Right now AddressHandler in app.checkout.shipping imports app.data.address.AddressData2, keeps it in the final field mData, and takes it as a constructor argument next to the AddressFormFragment. The type also runs through the form binding. FragmentNewAddressBinding declares mData, setData and getData with it. AddressFormBinding casts to it in setVariable and onFieldChange. Each inverse-binding watcher for name, city, street, phone and zip reads its binding's mData as that type. The "2" suffix is the whole problem: it describes nothing. I'm renaming the class outright to AddressFormData. Adding a subclass or alias would leave two names for one concept.

This is a pure rename, so the handler's behaviour stays the same. Only the import, the field type and the constructor parameter change. The rename has to land everywhere in one pass, or the build breaks. That includes the binding variable's type, probably in the layout XML, which I still need to check. There's no new logic to test. Compiling and an existing form round-trip test through setData and the text watchers are enough.